Mirrored tile images resolve to the wrong files whenever the image path contains an uppercase R anywhere other than the marker just before ".png", because every R gets replaced. Separately, a zero-distance move still sets a leftward or upward move state, which is wrong. Both should behave correctly.

Right now mirrorPath walks the whole path and swaps every 'R' for 'L'. So a directory or file name containing R elsewhere gets corrupted, and the mirrored image path points at something that does not exist. The intent is only to flip the direction suffix, the R sitting right before ".png". I'll restrict the swap to index path.length() - 5, the character just before ".png". That's simpler than a replace on "R.png", and it keeps the existing loop. It assumes the extension is exactly ".png" in lowercase. A path of five characters or fewer can't produce a bad index, since the check only compares positions. I'll add a comment stating the rule.

The move methods use a bare else, so dx == 0 or dy == 0 sets moveState to 2 or 4 even though nothing moved. Using else-if on the negative case leaves moveState as it was on a zero move. Callers that read moveState probably expect this, but that needs a look. Tests should cover a path with an extra R (for example in the directory name), a path without the marker, and a zero move that keeps the previous state.